Looking up a band's stored state from a BluetoothDevice or BluetoothGatt only works with the exact same object instance. A null argument can even return an unrelated entry. Any device or connection for the same band should find the same state that its address finds.

Right now both findGlanceDevice overloads, for BluetoothDevice and for BluetoothGatt, compare the stored field to the argument with ==. A fresh BluetoothDevice for the same band, or a gatt created by the device service, finds nothing. A null argument returns the first entry whose field is still null. I want a GlanceDevice to be identified by its address. So I compare the entry's address with dev.getAddress() or gatt.getDevice().getAddress(), and a null argument matches nothing. The other files probably have to stop keeping the BluetoothDevice and Gatt in each entry, and those accessors and their callers still need a look. The characteristic lookup stays a reference match, with its null behaviour, and I update the doc comment to say so.

One edge case: the stored address has to use the same text form as the one Android reports, because equals is case-sensitive. Where entries get their address still needs checking. The test should assert that the lookup by ADDRESS and the lookup by the gatt from mDeviceList.findDeviceService(ADDRESS) return the same non-null entry.